On the square feed's news board, tapping the star's central picture does nothing useful. It should open that star's archive screen showing her profile text, with tabs for honours and big news. Empty sections should show the standard no-data message. Fans expect the picture to lead to who the star is.

In the news board fragment that is the visible menu in a BoardActivity, the center_img view is shown but tapping it does not lead to a star profile. I need the click to start StarDataActivity for the board's star. That screen then loads the archive through the same backend the board uses, probably with the logged-in token. It shows the profile description first. The honour and bignews tabs switch the content, and each falls back to the no_data string when its list is empty. A dedicated activity fits better than reusing a post-detail screen, because the archive has its own tabbed sections.

Other pieces still need a look and probably a change: the manifest entry, the layout with the honour and bignews ids, and a fake server response for star "2". The test should check that the activity opens with the profile text, that the honours tab shows the honour entry, and that the empty big-news tab shows no_data rather than a blank view.